The equipment console's outline and collision shape is always 14 wide along X and 12 deep along Z, whatever way the console faces. When it faces east or west, the box doesn't match the model. The shape should turn with the console's facing, as the model does.

Today m_5940_ returns one of two fixed boxes. The locker gets a square 1–15 by 1–15 box, which is the same in every orientation. The console gets 1–15 on X and 2–14 on Z no matter what the FACING property says. Because the console is 14 wide by 12 deep, the long side has to follow the facing. When it faces along the X axis, the 12-pixel depth runs along X and the 14-pixel width runs along Z. So the box there should be 2–14 on X and 1–15 on Z.

I'll branch on state.m_61143_(FACING).m_122434_(). That reads the axis, not the exact direction, and that is enough because the box is centred. Opposite facings give the same box, so two cases cover all four directions. I'm not building a rotation helper for one rectangle. The locker stays as it is because its footprint is square. I'll also update the comment to say the console turns with its facing. A test should check, for the console, that north/south and east/west facings give the two swapped boxes, and that the locker's box doesn't depend on facing.